There is currently no way to ask whether a permission, or a known permission group, has been permanently denied ("never ask again") or should have a rationale shown. Android only tells you this during a request callback. Callers need the answer at any later time, including after the app restarts, so the outcome of each request has to be remembered persistently.

Right now AndroidPermissionRequester sorts the results from each request callback. A denied permission goes into deniedPermissionsShouldShowRationale when ActivityCompat.shouldShowRequestPermissionRationale is true, and into deniedPermissionsNoShowRationale otherwise. A granted one goes into grantedPermissions. These lists exist only for that callback, so the checker has nothing to answer from afterwards. I don't want to call shouldShowRequestPermissionRationale on demand: it needs an activity, and it returns false both before the first request and after "never ask again", so it can't tell those two cases apart. Instead I'll inject PersistentPermissionsPreferences and record the outcome at the point where the classification already happens. A rationale denial sets the denied flag. A no-rationale denial sets the never-ask-again flag. A grant clears both.

One edge case is a permission that is denied and later granted in system settings. That never goes through this callback, so its flags stay stale. The checker guards against this by also requiring !isGranted. A denial only ever sets one flag and does not clear the other, so the checker's any-checks have to tolerate both flags being set. PersistentPermissionsPreferences still needs wiring in DI, and the PermissionChecker interface needs the new methods. Tests should pin down three things for the requester: rationale denial sets only the denied flag, no-rationale denial sets only never-ask-again, and a grant resets both.